In a comment's reply list, tapping the replier's nickname should open that user's detail page. Right now the tap goes to the detail screen but passes an empty user id, so there is no way to tell which user to show. The user's profile should open.

In ChildCommentAdapter, each reply is bound as a SpannableString. The nickname range gets a colour span and a Clickable span, and the rest of the text gets a ClickableComment span. The ClickableComment lambda already passes the reply's commentId, nickname and userId to commentListener.toComment. The nickname's Clickable, though, calls commentListener.toDetail("") with a hard-coded empty string. The listener can only open a blank or wrong profile. The fix is to pass getItem(position).getUserId(), which is the same accessor the comment span already uses.

I keep the existing pattern of calling getItem inside the lambda, so the value is read at click time and not captured at bind time. That matches the neighbouring span, and the note above it describes that behaviour. The span range and the listener interface stay as they are. The ReplyEntity user id could be null. The listener's handling of that still needs a look. A test should tap the nickname span and check that toDetail gets the reply's user id.